The shared helper class for profile preferences, blocking, toasts and similar jobs sits in an oddly named package under an opaque class name with one- or two-letter method names. Callers such as the deferred profile save read as noise. Rename it so call sites say what they do, with no change in behaviour.

Today the ad dismiss listener's h() callback stores the profile through three calls to m0.L0, for the "nm", "gndr" and "ctr" keys, and then finishes the profile screen. L0 only puts a string into the app's private SharedPreferences, but nothing at the call site says so. The same opaque calls repeat in DoneClickListener and in the text chat test. I am moving the class into app.support as AppHelpers and giving each method a plain name: L0 becomes saveProfilePref, N becomes block, and so on. Every method body stays as it is. I prefer this to wrapping m0 in a new facade, because a wrapper would leave two names for the same thing.

Because the package moves, every importer of d.f.b.b.h.a.m0 has to switch imports. That includes the static screen field now named videoSearchScreen, which the phone-state receiver probably reads and still needs a look. The keys, the values and the order of the calls before finish() must stay the same. The existing tests already write and read through these helpers, so once their references are updated they should pass unchanged and confirm that no behaviour moved.